Inserting a row through the database manager returns only the update count, so callers cannot learn the key the database generated for the new row without running a second query. I want an insert call that also hands back the generated identity value, so new records can be linked or referenced straight away.

The test needs a way to run a parameterized INSERT, bind values from an Object array against a set of Column descriptors, and get the generated key back. I want the signature to take the SQL, the Column array, the row array, and an index saying where the key goes. The method then writes the key into that slot and returns the update count. Writing into the caller's row array keeps the record model as it is, with one Object[] per row. The alternative is to return the key and lose the count, which breaks the pattern the other DBManager calls seem to follow.

It should probably prepare the statement with RETURN_GENERATED_KEYS and read getGeneratedKeys after executeUpdate. Binding must use only the listed columns. The key slot starts as null, so it must not be bound. The test pins down three things: each insert returns 1, the key slot gets filled, and two inserts get distinct keys. It uses an identity table and drops it in a finally block.